Scope entries for categories and event types need to use the current accessor names on Category and EvalType. Other code already uses these names for the same labels, and the scope collection has to keep building the same "Kategorie" and "Veranstaltungstyp" entries with the right display names.

Today the collection in ScopeEntry asks Category for getName5(), enumerates an item's types through EvalType.findTypes(item), and labels each type with getLabel(). Other code has moved to different accessor names for the same things. NoneChoice now overrides getName() in place of getLabel(). Code elsewhere calls EvalType.getName() on an evaluation's type. So the calls here should move to Category.getName(), EvalType.listFor(item) and EvalType.getName(). Where those targets now exist still needs a check across the project.

The loop logic itself stays the same. Each category or type still gets at most one entry because of the break on the first matching evaluation. The scope tags "Kategorie" and "Veranstaltungstyp" stay as they are. A test should pin down that, for an item with two evaluations sharing a type, exactly one "Veranstaltungstyp" entry appears, carrying the type's display name. The same holds for categories. For the no-type case the label should be "Kein".